Across the relative-layout screens (age entry, age finish, connect server, agreements update, welcome login, multi login and others), every view lookup is wrapped in an explicit cast to TextView, ImageView, CheckBox, ListView and so on. Since view lookup now returns the requested type directly, these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without them, and every screen must behave exactly as it does today.

In AuthenticationEnterAgeRelative, the callback that saves the user entity and the method that fills the age and limit text both look up ft_tv_author_age_birth_day and ft_tv_author_enter_purchase_limit. Each result goes through findViewById and then a cast to TextView. The sibling screens do the same with their own ids. Some call it on the relative itself, as in AuthenticationEnterAgeRelative.this.findViewById, and some on a passed-in View, as in allAgreeClick. The findViewById these calls resolve to is probably the generic form, which infers the return type from the assignment target. If so, the casts do nothing except draw warnings. I still need to check that BaseRelative does not declare its own non-generic findViewById, because with one the code would stop compiling once the casts go.

My plan is to drop the cast at each lookup that assigns into a typed local and leave everything else alone. I am not changing the ids, the getRes4Id resolution, the order of calls or what is then done with each view. Calls that use the result as a plain View, such as findViewById(...).setVisibility in MultiLoginRelative, have no cast and stay as they are. The guestTV lookup has an extra pair of parentheses around the cast, so those go as well. Because the whole change is mechanical, I am applying it everywhere in one pass rather than file by file.

Runtime behaviour is the same. With the generic method the compiler still inserts a checked cast at the assignment, so a mismatched view type still fails with ClassCastException, and a missing id still returns null. Verification is mainly that the project compiles and that the redundant-cast warnings are gone. A quick smoke test of the age entry and finish screens, the connect-server dialog and the agreement list should confirm that the text, listeners and adapters are still wired up.